The shared HTTP client singleton is called `ApiClient2`, which says nothing about what it is. Give it a descriptive name that makes clear it builds Retrofit services, and move every caller to that name without changing how requests behave, so the networking code is easier to read.

In WishOrderPresenter, `loadShareInfo` builds an `OrderApi` on first use by calling `ApiClient2.getInstance().createService(OrderApi::class.java)` and wraps it in an `OrderDetailUseCase`. The same pattern appears across presenters, adapters, activities, fragments and the top-level `createService` helper in `com.zaltatro.moe.common`. The only problem is the name. I'm renaming the class to `RetrofitApiClient` and leaving its `getInstance()`/`createService` surface alone, so each call site changes only its import and the receiver name.

I'm renaming outright rather than keeping an `ApiClient2` alias. An alias would leave two names for one singleton, and the old name would keep spreading. The catch is that every caller has to move together, including files I haven't listed, or the build breaks. Searching the whole project for `ApiClient2`, including any Java callers, is the check, and a clean compile settles it. There's no behaviour to test beyond confirming the services still resolve through the same instance.